The purchase-refresh logging is called through unclear single-letter accessors such as `Timber.a.a` and `Timber.a.d`, and similar calls appear across the app. The logging should use Timber's ordinary named API instead, so that readers and maintainers can tell at a glance what each call is.

In this action the result type selects the branch. Type 1 is a subscriptions map handed to `userPlanManager.updateSubscriptions`. Type 2 is a `UserPlans` success that reports `onPlanUpdated(true, "")`. Anything else is a Throwable failure that reports `onPlanUpdated(false, "")`. Each branch logs through `Timber.a.a` or `Timber.a.d`, and it is unclear what those calls map to. The same pattern appears in `IapAgent`, `PlanFetchCallback` and `IapVerifyAction`, and in other forms such as `Timber.a(...)` and `Timber.Forest.m`. I want to use one recognisable API everywhere.

I'll switch these three to `Timber.d` and keep the messages as they are. The failure branch stays at debug rather than moving to `Timber.e`, because it only logs a fixed string and never passes the Throwable. The listener calls and the casts keep their current behaviour. Other files need the same mapping: debug-style calls become `d`, and calls that take a Throwable become `e`. It is worth checking that nothing else still calls the single-letter accessors. A test should confirm that each branch still calls the listener with the same arguments, and that the code compiles against the standard Timber methods.